The legacy unpause screen is out of step with the rest of the app. Its fragment still uses the old base screen fragment, the old view and listener types, and a web view factory for the help page. It should use the shared base fragment and the unpause screen's own view and presenter contract. The help page should come from the session's help message source, so the screen builds and behaves like its neighbours.

Today `UnpauseLegacyFragment` extends `base.BaseScreenFragment`, typed on `legacy.UnpauseLegacyView` and `legacy.ReferralBannerListener`. In `onAttach` it builds `UnpauseLegacyPresenter` with `webRepository`, `webViewFactory` and `fetchUserInteractor` from the component. The view and presenter contract now live in the `unpause` package. Other fragments, such as the reactivation voucher and deactivation reasons screens, are moving to `base.BaseFragment`. The presenter also no longer takes a web view factory. It takes a `helpMessageFactory`, which I fill from `component.sessionManager()`. I still need to confirm that the session manager has the shape that parameter expects.

To keep the class body and its generic signature as they are, I import `base.BaseFragment` under the alias `BaseScreenFragment`. I also bring in the unpause contract under the alias `ReferralBannerListener`, rather than renaming every use. `legacy.ReferralRouter` stays as it is. The contract's default `onReferralBannerClicked` casts the presenter's navigator to `UnpauseLegacyRouter`, so I have to check that `ReferralRouter` implements that router. If it does not, a banner tap throws. A test should attach the fragment, check that the presenter is built, and check that a referral banner click reaches `openReferrals` without a cast failure.